MonthChipsRow does not compile: two local variables in its layout-node emission code are declared with type names that do not resolve to the classes they are meant to hold. It should build again, with the chip row behaving exactly as it does now.

Inside the composable body, the code calls `getClass()` on `L0.g_2.n` and keeps `L0.g_2.a_2.b_4` in a local `nodeConstructor`, typed as `L0.D_2.a`. Later it keeps `L0.g_2.a_2.g` in `setCompositeKeyHash`, typed as `L0.g_2.a_2.a`. Both type names use dotted nesting. The classes they should name are probably declared under names that contain `$`, such as `D_2$a` and `g_2$a_2$a`, so the dotted forms look for nested types that do not exist. I will write the two types as `L0.D_2$a` and `L0.g_2$a_2$a`. The field-access initializers stay dotted as they are, and so does everything else in this code.

I could drop the explicit types and use `var`, but that depends on the language level, which I still need to confirm. It would also hide what the locals hold. Renaming or nesting the classes would spread to every file that uses them. I still need to check that `L0.D_2$a` is distinct from the new `z.D_2` interface, and that the field types match the new declarations.

A test should pin down the following. The file compiles. The applier check still calls `Aa.c_2.g()` when `composer.u()` is not an `a0.d_2`. The key hash is still written when `composer.n()` is true or when the stored hash differs.